The success listener that handles single-item loads (kinds 0 to 2) still casts its result to an opaque type, `v9.Subscription`, and calls methods named only `c` and `b` on it. It is impossible to tell from this code what the result object is or what those calls return. Other Firestore callbacks in the app are moving to the real Firestore SDK types. This listener should do the same, so that it reads as Firestore document handling and its behaviour can be checked against the SDK.

For kinds 0, 1 and 2, the listener casts `result` to `Subscription` and calls `c(elementType)` to get a `KeyedItem`. When that item is non-null, it sets the key from `b()`. It then passes the item, which may be null, to `onItemLoaded` on the `FirestoreDataHandler` sink. The cases comment says a missing item arrives as null and that `onItemLoaded` runs either way. That matches a document snapshot's object conversion followed by its id, so `c` and `b` are probably `toObject` and `getId`.

I'm replacing the cast with `DocumentSnapshot` and the calls with `toObject((Class) elementType)` and `getId()`, leaving the control flow as it is. The null check and the unconditional `onItemLoaded` call stay. That keeps handlers such as the vendor-contact and transfer callbacks, which treat a null item as "not found", working unchanged. I'm not merging the three identical cases, because that is a separate cleanup and the scope here is only the types. `ListenCallback` is getting the same treatment alongside this, moving to `EventListener`, `QuerySnapshot` and `QueryDocumentSnapshot`.

The `Subscription` import then has no users in this file. I still need to check whether anything else imports `v9.Subscription` before removing it. The default branch, which handles device locations, is not touched. A test should feed a snapshot whose object converts to null and assert that `onItemLoaded(null)` is called without a key being set. A second test should check that an existing document's item gets its id as the key.